The dispatcher-provider type that many classes cast their injected field to is named `Cache2`, which says nothing about its job. It supplies coroutine dispatchers, not caching. Readers of `CachingRepository` and similar call sites are misled. Every such reference should use a name that states its real purpose.

In `CachingRepository`, both the `fetchCached` path and the item-fetch path cast `repo.dispatcher` to `Cache2` and call `getClass()` on it. They then pick up `Dispatchers2.DEFAULT` and hand the work to `BuildersKt2.withContext`. The cast and `getClass()` do no real work except fail fast: a null gives an NPE and an object of the wrong type gives a ClassCastException. So the only problem is the name. A field called `dispatcher` is cast to a "cache" type, and the same pattern shows up in `RouteStateStore`, `FlexLabelManager`, `AuthAccount` and many other classes, often on fields with unclear names such as `cache`, `analytics` or `scope`.

I could delete the casts, since they look inert. That would drop the fail-fast check and change behaviour, so I keep them and only retarget them to the renamed type everywhere. Every reference across the project, including files I haven't opened, probably needs the same edit, or the build breaks. A test should confirm that both methods still dispatch on `Dispatcher.shared` and that a non-dispatcher field still fails at the cast.